There is no test today that starts the mod the way the host does: the loader finding the entrypoint, then real game ticks, world join and stop. The tick-reaches-module check sits alone in the ModuleManager tests with a hand-fired tick event. I want one end-to-end start test, because unit tests can pass while the mod never actually gets wired up.

Right now ModuleManagerTest has endTickLoopReachesAnEnabledModule. It enables ModuleManager.ARMOR, sets "size" to 2.0 through fromJson, and fires ClientTickEvents.END_CLIENT_TICK directly through a local endTick helper. Then it checks that every ArmorPiece got that scale. That proves the module loop works once the event fires. It says nothing about whether the loader calls our entrypoint and registers it, or whether a real client tick reaches the event.

I'm moving that check into a start test built on Loader.start with a temporary game dir set through standin.gameDir. That test checks that Keys.MENU is in the options, that a tick swaps the title screen for VexoMainMenu, and that after joining a world and ticking the armor pieces carry a 1.5 size. It also checks that standinStop writes config/vexoclient.json. Once the tick check lives there, the duplicate goes away here, along with the assertEquals and JsonPrimitive imports it alone used. endTick stays for the other tests.